The app's hand-written application component only injects the Application object. Nothing fills the fields of the main screen, the welcome and welcome-carousel screens, the login host screen, the shared Button view, or the avatar loader's image-loader lookup. Opening these screens leaves injected members unset and they fail as soon as they are used, so the app cannot get past its first screens. The component should supply every dependency these activities, the button and the avatar loader need. Single shared instances such as the data manager, API client and event bus must stay shared throughout the app.

Right now AppComponent2 implements ApplicationInjector plus a few interfaces with unclear names, such as ie.b_2.b_3. It builds one ConfigManager, a DataManager with its own inline ApiClient, a BrandingColorizer and a CacheManager. It only uses them to inject the application through FolderPresenter. MainActivity, WelcomeActivity, WelcomeCarouselActivity, LoginHostActivity and Button each expect an injector interface that the component does not implement. CoilAvatarLoader also asks for a CoilProvider. Their fields therefore stay empty. Fragments that reach into the hosting BaseActivity for its dataManager probably depend on this too, so any screen that hosts them needs a filled BaseActivity.

I plan to have the component implement MainActivityInjector, WelcomeCarouselComponent, WelcomeActivityComponent, LoginHostComponent, CoilAvatarLoader.CoilProvider and ButtonInjector. All activities share the BaseActivity members: dataManager, brandingService, rxEventBus, markdownProvider, analyticsService, the contracts module and apiService. I'll fill those in one private helper instead of repeating them in each inject method. MainActivity goes through a LoaderActivity step first, which adds the polling context and a SessionPollingPresenter. After that it gets its own setters. Several setter names don't obviously match what they receive; setMessageRepository takes a BrandingComponentsManager, for example. I'll match each one to the parameter type its setter declares rather than to its name.

Sharing matters more than construction. The ApiClient is currently created inline inside the DataManager call. BaseActivity.apiService must be that same client, so I'll keep it in a field and pass it to both. MessageRepository depends on dataManager and feeds both SharedTextPresenter and AttachmentUploadManager, so it is built once. MarkdownRenderer and AttachmentUploadManager are also single fields. The upload manager needs an image loader from ImageLoaderModule over cacheManager, so it has to be built after cacheManager. One RegistrationState serves both welcome screens, so state set on one screen is visible on the other. Lighter collaborators, such as AccountSwitcher, FolderActionHandler, UpdatePromptPresenter and VideoCacheHelper, are created fresh for each injection. I could make them all fields, but nothing suggests they hold state that must outlive one activity. For the CoilProvider, getImageLoader returns the existing cacheManager, so avatars use the same cache as everything else.

The migration list in database() needs adjusting at the same time. Some migrations, 89→90 through 110→111 and 118→119 and 119→120, are probably exposed as static fields on DatabaseMigration rather than getters on the instance. I'll reference those directly and keep the getters for 111→112 through 117→118. I still need to check the class for each entry. The sequence must stay contiguous from 80→81 up to 119→120 in the same order; a gap would make Room fail at open.

LoginHostActivity needs only the base members. Button only needs its callback bound to brandingColorizer through ButtonBindings. I need to confirm that MainActivity really extends LoaderActivity, because I pass it to the loader helper, and that setContracts accepts a MainActivityKeyModule.

Tests should check the following. After inject(MainActivity), no injected field is null. Both welcome activities receive the identical RegistrationState. BaseActivity.apiService is the same object the DataManager uses. getImageLoader returns the component's cacheManager. An injected Button holds the shared brandingColorizer. The database also opens with the full migration chain from 80 to 120.